MainActivity is hard to read in a few places. A local variable in attachBaseContext is called koinCtx even though it holds a SettingsStore. The SDK gates for edge-to-edge setup and for the notification permission prompt compare against bare numbers (30, 29, 28, 33). The permission check compares its result to 0 instead of the platform's named "granted" value. I want these spots to read clearly and say what they mean, with no change in behaviour, so that later maintenance is less error-prone.

In attachBaseContext, the code builds a SettingsStore from newBase and passes it to DefaultStringFetcher to read the language setting. The variable is named koinCtx, which suggests some kind of context object rather than a settings store. Renaming it to settingsStore fixes that. The rename is local to the method, so nothing else needs to change.

The edge-to-edge selection in the same class picks s_2, r_2, q_2 or p_2 by comparing Build.VERSION.SDK_INT against 30, 29 and 28. onCreate gates the POST_NOTIFICATIONS request on 33 and checks the result of d_2.l against 0. These literals equal Build.VERSION_CODES.R, Q, P and TIRAMISU, and PackageManager.PERMISSION_GRANTED, so I can swap in the named constants without changing any branch. The existing comments already describe these as API levels and "Android 13+", so the constants match the intent the comments state. The nearby comments that quote the raw numbers (30, 29, 28, SDK 29) stay accurate.

Using PackageManager.PERMISSION_GRANTED means the file needs an import for android.content.pm.PackageManager. I'm assuming d_2.l returns the standard permission-check result, which the existing "!= 0" comparison implies, but that is worth a quick look. I could have pulled the thresholds into local constants, but the framework already provides named values, so adding my own would be redundant. One existing behaviour stays as it is: the permission request fires again on every recreation while the permission is still denied. That is outside the scope of this cleanup. For testing, it is enough to confirm that each SDK boundary still picks the same edge-to-edge implementation, and that the permission prompt still appears only at API 33 and above when the permission is not granted.